The offline list row colours its title and status text through a colour helper whose name does not say that it takes a theme attribute rather than a colour resource. That makes it easy to pass the wrong kind of ID and get a wrong or transparent colour. The helper's name should state that it resolves a theme attribute, with every caller updated and the row's colours unchanged.

In `OfflineItemViewHolder`, the title gets one of two theme attributes, 2130971036 or 2130971034, depending on `highlightTitle`. The details text gets `label.colorAttr` from the status label, which is documented as the theme attribute of its colour. The title falls back to 2130971036 when there is no status to show. Every one of these calls goes through `VideoDataMapper.resolveColor(context, id).orElse(0)`. All the IDs are attributes, but the name `resolveColor` reads as if it takes a colour resource. I want it renamed to `resolveColorAttr`, so that the name matches what callers actually pass.

I am keeping this a pure rename, not adding a second helper for colour resources. Nothing here needs one, and keeping two would bring the ambiguity back. Behaviour has to stay identical, including the `orElse(0)` fallback when an attribute does not resolve. The method itself and any other callers elsewhere still need a look so the project compiles. A test should check that the title colour follows the highlight branch, that the details colour comes from `colorAttr`, and that the no-status branch uses the same attribute as the highlighted title.